The operation classes in the gateway package, including AuthenticateUserQuery, are built against a set of helper types in an `unnamed` package: GqlQuery, GqlData, ResponseField, CompositeHelper and JsonStreamWriter. Our code can't hand them to an Apollo Kotlin 3 client as typed operations, and that package is a parallel API we have to keep in sync with the library by hand. Each query and mutation should instead be a real Apollo 3 Query or Mutation, parameterised by its own Data class. Variable serialization and response parsing must behave exactly as they do today.

Today AuthenticateUserQuery implements GqlQuery and exposes operationId(). Its Data class implements GqlData. It builds its root field by calling the six-argument ResponseField constructor with "data", Query.type, a null, two EmptyIterable values and AuthenticateUserQuerySelections.rootFields. It wraps AuthenticateUserQuery_ResponseAdapter.Data in CompositeHelper with false, and it writes variables through a JsonStreamWriter. None of these types are Apollo's, so an Apollo client can't take the operation directly. The same pattern repeats across the sibling operations: CheckInCountsQuery, CoAdminEmailVerificationQuery, CancelCoAdminInviteMutation, CreateContactsMutation and probably others. So this is one mechanical migration applied to each file, not a fix to a single class.

I'll make the class implement com.apollographql.apollo3.api.Query<AuthenticateUserQuery.Data> and have Data implement Query.Data. I'll use the fully qualified name because the generated type com.lorvenia.gql.gateway.type.Query is already imported for Query.type, and a bare Query would collide with it. operationId() becomes id(), which is the name the Apollo interface expects. For the root field I'll use CompiledField.Builder("data", Query.type).selections(...).build(). The old null and the two empty iterables probably correspond to the builder's defaults, but that's worth a look in case any sibling passes a non-empty argument or condition list. CompositeHelper becomes ObjectAdapter, still with false. JsonWriter replaces JsonStreamWriter, and StringAdapter moves to Apollo's package.

Inside serializeVariables, the comment says the written name must match the $authToken variable in OPERATION_DOCUMENT. I'm leaving that body and the document untouched. Mutations get the same treatment, using Mutation<…> and Mutation.Data. The response adapter objects referenced here probably need the matching Apollo interfaces as well, which I still need to check. A test should serialize variables for AuthenticateUserQuery and assert the JSON contains authToken with the given value. It should also parse a sample payload into Data, including a null authenticateUser, and assert that id() and name() still return the existing constants.